Across the app, code that only needs a plain true or false uses the boxed Boolean.TRUE and Boolean.FALSE constants. This happens in return values, field initialisers, Bundle arguments and ternaries like "x == 0 ? Boolean.FALSE : Boolean.TRUE". It is noisy and relies on needless unboxing. The wanted outcome is to clean this up across the codebase so boolean logic reads plainly, with no change in behaviour.

In this fragment, the action bar's isTitleVisible returns Boolean.FALSE from a method declared to return a primitive boolean, so it auto-unboxes. When opening the sender's blog, the code puts SHOW_HEAD as Boolean.TRUE. It derives FOLLOWED from sender.getFollowed() with a ternary that picks between the two boxed constants. That is simply getFollowed() != 0, and putBoolean takes a primitive anyway. So I'll use literals and the direct comparison. I could wrap the expression in Boolean.valueOf, but that only boxes it again before unboxing.

The edge case that matters is keeping each condition's exact meaning. Here any non-zero followed value counts as followed. The blog detail code tests == 1 instead, so I keep each comparison as it is rather than making them match. Inverted ternaries such as inboxCount ? FALSE : TRUE become !inboxCount, and the .booleanValue() calls go away. The same cleanup reaches other fragments, the activity and the list view. A test should check that the Bundle's FOLLOWED flag is false only when getFollowed() is 0, and true for any other value, including values other than 1.